Turning on biometric sign-in from the charging-stations screen is broken. The popup's enable button uses a result callback and presenter field that no longer match how the fragment and the shared touch-ID callback are written. Tapping enable should set up the biometric prompt, refresh availability and start authentication. The outcome should update the stored touch-enabled preference like the other screens do.

Right now PopupClickListener, in the enable-touch branch, builds a BiometricResultCallback from the fragment. It assigns a new BiometricAuthHelper straight into chargingStationsFragment.presenter, calls initialize, then updateAvailability, and finally authenticate. The fragment is now ChargingStationsFragment2, a Kotlin class, and it builds PopupClickListener(this, 0) for the enable button. Reaching a presenter field directly probably no longer holds there, so I go through getPresenter and setPresenter. The fragment's presenter property needs a look to confirm those accessors exist and that it is not marked @JvmField.

For the callback I use TouchIdAuthCallback instead of a separate result class. It already writes TOUCHENABBLED as true on success and false on cancel, error or failure. Its constructor now takes a BasePickerFragment, so I have to confirm the charging-stations fragment is one. I keep the null checks on the presenter even though it was just set, because getPresenter may be nullable. A test should tap enable with a live activity and check that authenticate runs. It should also check that success stores true and cancel stores false.